The code that builds the view binding for the suit-only workout screen cannot be used as it stands. Its lookups of the screen's included layouts (connected-suit UI, countdown, video player, debug panel, pulse progress and suit controls) do not give the compiler a concrete view type. This blocks any build that includes this code, including tests that start a suit-only workout from the suit home screen. The screen should bind exactly as intended. When an expected child is missing, it should still report which id was missing.

In ViewBindingFactory, the suit-only workout branch inflates the layout and then runs a labelled `binding@` block. For each included layout, the block records the id it is about to look up in `missingId` and calls `ViewBindings.findChildViewById(inflate, id)`. It falls back to `return@binding null` if nothing is found. Otherwise it hands the view to the matching `bind` call: ConnectedSuitBinding, CountdownSuitBinding, WorkoutPlayerBinding, DebugSuitBinding, PulseProgressBinding and SuitControlBinding.

The cause is how `findChildViewById` is declared. It is probably generic, returning some `T` bounded by View. None of these call sites constrains `T`: the result goes into an untyped `val`, and the elvis branch exits the block. So Kotlin has nothing to infer `T` from. The fix is to give every one of these calls an explicit type argument.

I considered naming the concrete container class of each include, such as the actual layout type of each wrapper. Every `bind` call here accepts a plain View, though, so a narrower type buys nothing. It would also add a runtime cast that breaks if a layout's root element ever changes. Annotating the `val` types instead would spread the type away from the call and reads less directly. Passing `View` explicitly at each call keeps behaviour identical and makes the intent clear. I will apply it to all six lookups in this block so none is left relying on inference. The `loadingContainer` lookup that follows probably deserves the same check.

The control flow stays the same. `missingId` is still set before each lookup, and a null still leaves the block with null, so the existing missing-view reporting keeps naming the right id. A test should start the suit-only workout screen and confirm it inflates and binds without failing. The flow that opens WorkoutSuitOnlyActivity from the suit home screen's strength tile is a natural fit, because it can only run once this branch builds and binds.